The air-quality forecast strip labels its day columns incorrectly. The first column should read as today and the second as tomorrow, using the app's own strings for those words, so users know which day each forecast column refers to.

The air screen test in AirScreensTest already waits for the AQI value, the humidity text and the monitoring points list, but it never looks at the forecast strip in airforcast_layout. So nothing stops the weekday labels from being wrong. The fix belongs in the code that fills each column's tv_weekday, probably the forecast adapter or the activity. The cleanest approach is probably to give the first two columns fixed labels from the this_day and next_day string resources, and keep computed weekday names for the columns after them. Deriving "today" by matching dates risks being off by a day near midnight or across time zones.

The test should wait until the layout has more than one child, because the forecast loads asynchronously. Then it reads tv_weekday from the first two children and compares them against the localized strings, not hard-coded words. The text helper seems to append a newline to each label, so the expected value joins the two strings with a trailing newline after each.